The shared UI helpers for checking whether a field is valid, toggling view visibility, showing or hiding the keyboard, reading the current UTC time string, and loading a picture into an ImageView can only be reached as static members of a utility holder called ViewGroupUtilsApi14. Every call site has to spell that out and pass the receiver as an argument. That is verbose and reads poorly in Kotlin. The wanted result is idiomatic Kotlin use of these helpers across the app's fragments and views, with behaviour unchanged at each call site.

Today, UploadEditFragment and several siblings call everything through ViewGroupUtilsApi14. The validity check is ViewGroupUtilsApi14.isFieldIsValid(path). The menu camera button is made visible with ViewGroupUtilsApi14.applyVisibility(button, true). The keyboard is toggled through changeKeyboardVisibilityFromWindow, timestamps come from getTimeNowUTCStr, and the inline photo is loaded with loadAndFitPicture. In Kotlin this wrapping class adds noise without adding anything.

The plan is to make these helpers top-level declarations in the androidx.transition package, which they already live in. Some become extension functions where a natural receiver exists. isFieldIsValid becomes an extension on the string, so it reads as uploadLocalFilePath.isFieldIsValid(). applyVisibility becomes an extension on View, so it reads as findMenuButton(...).applyVisibility(true). changeKeyboardVisibilityFromWindow, getTimeNowUTCStr and loadAndFitPicture take a context or no receiver at all, and have no obvious subject, so they stay plain top-level functions with the same parameters. Turning those into extensions on Context or Activity is possible, but it would scatter helpers onto framework types for little gain. Each import then names the specific function rather than the holder class. I keep the existing bodies and arguments untouched, including the 500 ms delayed keyboard call that first rechecks mView and mEditView, and the filePath!! that relies on the earlier hasMedia check.

Nullability is the edge case to watch. If isFieldIsValid previously accepted a null String, the extension must be declared on String? so that uploadLocalFilePath and the journal photo URL still compile and return false for null. Likewise, findMenuButton may return a nullable View, and that decides whether applyVisibility needs a View? receiver or the call sites need a safe call. The PreviewImagesLayout lambda already operates on a non-null `it` after ?.let.

Other callers must move in step. These include JournalEditFragment, the card builder show-listeners, PreviewImagesLayout, BaseFlowFragment, and the onboarding first-name fragment, which also uses showKeyboardAndFocus. Any Java callers will probably need the file-level class name or a @JvmName, and that still needs a look. Tests should pin down several things. isFieldIsValid must return false for null and empty input and true for real text. applyVisibility(true) and applyVisibility(false) must set the visibility they did before. isDraftValid in UploadEditFragment must still show the missing-picture toast and return false when there is no local file path.